GameApiTest is meant to cover the game API's sign-in and account flow, yet it also checks the reward-video task: daily limit, statuses and payout. Reward-payment checks are spread the same way across GameRewardManagerTest and RewardManagerTest. The reward checks should live together in one place so each suite covers one concern, without losing any reward behaviour coverage.

Right now rewardVideoTaskIsOpenUntilTheDailyLimit starts the backend and submits the "mlb_video" task six times through GameApi.submitTask. It parses each reply with fastjson into TouRewardVideoRulesEntity and expects the status sequence "[0, 8, 8, 8, 8, 2]": 0 and 8 let the user watch, and the sixth call is past the limit of five. It also reads the first reply's data for the reward name "金币" and amount 50. That is reward-rule behaviour, not game API sign-in. The same kind of payout checks sit in GameRewardManagerTest (per-game play-time rule) and RewardManagerTest (news reading rules), so I am taking all of them out together rather than moving only one.

Once the test is gone, the JSON, TouRewardVideoRulesEntity and TouRewardVideoRulesData imports become dead and should go too. BackendEndpoint, StubServer and the list imports stay because the remaining tests probably still use them. I should still check whether the Replies helper and the ArrayList import are used by another test in the class. Whatever suite ends up holding the reward checks has to keep asserting the exact status sequence across the daily limit and the reward name and amount, so that this cleanup does not quietly drop coverage.